The favourites screen has no working content yet, so users cannot open a saved film or series from it. Picking a favourite film should open that film's page, and picking a favourite series should open that series' page, the same way catalog items already do. That makes the favourites list usable as a shortcut.

Today PlayerLambda handles only four kinds of one-argument navigation. Kind 0 goes to person/{name}. Kinds 1 and 15 go to movies/{id}, taking the id from a MovieEntity or from a Number. Kind 14 goes to series/{id} in the same way. Every other kind falls through to invokeRest. The favourites content is about to be rendered from PlayerSectionLambda kind 5. That content builds a PlayerLambda with kind 12 for films and one with kind 13 for series, and hands them to FavoritesScreen.Content, which invokes them with the MovieEntity or SeriesEntity itself.

I will not write separate branches. I will add 12 as a case on the existing movie branch and 13 on the series branch. The instanceof checks already cope with an entity argument, so no new logic is needed. The class comment has to change too: favourites move out of the "rest" kinds, and kinds 12 and 13 join the routes. The ActionHandler and NavigationAction kinds that this screen uses probably need checking in their own classes. A test should confirm that kind 12 given a MovieEntity navigates to movies/{id}, and that kind 13 given a SeriesEntity navigates to series/{id}.